The HTTP download helper still exposes its own reactive wrapper types (Observable2, Mapper, ApiError, Emitter, Observer2, and matching Retrofit, scheduler and converter wrappers). Callers such as the URL-checking player and the file downloader cannot compose these results with standard RxJava 2 operators or pass standard functions into them. The helper's public API should use the standard RxJava 2 and Retrofit 2 types throughout, behaving exactly as before: same download results, same null-value pairs on failure, same empty-string fallback. This matters because the surrounding code is moving to RxJava 2 at the same time, and the types have to line up.

Right now the helper builds its Retrofit instance from in-house wrapper classes: a Retrofit wrapper, a JacksonConverterFactory wrapper and an RxCallAdapterFactory. Every public method returns Observable2: both downloadFile overloads, getFileLength, the batch download, and downloadAsString. The transformations are written as Mapper subclasses, flatMap results are typed as ApiError, list emission goes through an Emitter, and the callback-based download subscribes with an Observer2. Only Response2 comes from the wrapper package and stays as it is.

The need is interoperability. The player code that calls getFileLength from inside a flatMap, and the file downloader that maps and zips service responses, are being rewritten against io.reactivex types. A helper that still hands back Observable2 would not satisfy a Function<String, ObservableSource<...>> there. Keeping the two worlds apart would need conversion glue at every boundary, and that glue would serve no purpose once every caller speaks RxJava 2.

I could wrap the existing types in adapters and leave the helper alone, but the helper is already a thin layer over Retrofit. Swapping the types directly is cleaner. Observable replaces Observable2, Function replaces Mapper, ObservableSource replaces ApiError as the flatMap return type, ObservableEmitter replaces Emitter, and Observer and Disposable replace their counterparts. The Retrofit builder takes retrofit2.Retrofit, the Jackson converter and RxJava2CallAdapterFactory. The method bodies keep their logic: the subscribeOn and observeOn choices on Schedulers.io(), the null checks that short-circuit to Observable.just(pair) or Observable.just(""), and the local-path branch in getFileLength.

Using the RxJava 2 call adapter means the CommonHttpService declarations for downloadFileRx and getFileLengthRx probably need to return io.reactivex.Observable. That interface still needs a look. So does whether getFileLengthRx still yields Response2<Void> under the new adapter, since the mapper here is typed on it. The other callers switch alongside this: the URL-checking player, the file downloader, and the playback manager's cloud requests.

Edge cases come mostly from RxJava 2 being stricter. A map function must not return null, so each apply has to return a pair or a string and never null. The callback-based download starts its ObservableSource local as null and fills it in per URL. I need to confirm that every branch assigns it, including the already-recorded case that falls back to downloadFile(null, null), because a null source from flatMap now fails the stream. The list emitters should still call onComplete after the loop so flatMap can finish. Function.apply may declare checked exceptions, and the overrides can keep not declaring them.

Tests should pin down several behaviours. createDownloadObservable emits the entries in order and then completes. The batch download emits one pair per URL, with a null value for failures. A URL already in filePaths is not fetched again. downloadFile returns a pair without a path when the URL is null. downloadAsString emits "" for an empty URL. getFileLength on a path starting with "/" reads the local file without a request. I also want one check that the Retrofit service builds with the RxJava 2 adapter and that its Observable methods actually execute.